The bottom navigation menu fragment has fallen out of step with the menu's view contract and its list adapter. Menu entries for reserving an amenity, adding a bulletin board post, submitting a front desk instruction or a repair request, requesting a PIN, opening the Salto, Cynefen or TLJ digital key screens, and closing the menu need to reach the hosting screen, but the fragment gives them no path there. The fragment should relay all of these actions, and the existing lock and loading ones, to its host, and it should publish menu items through the adapter's current API.

Today the fragment passes lock and loading events (openLock, onRetry, showProgress, hideProgress, onLockListLoaded, setRefreshing, setMenuEnabled, showEmptyState, setLoadingVisible) to whatever getPresenterView() returns, and it feeds items to the adapter with adapter.setItems. The presenter now calls viewState.openNewBulletinBoardItem, openNewFrontDeskInstruction and openNewRepairRequest, each with a quick-add flag, plus openReserveAnAmenityScreen. It also builds BottomNavigationMenuListItem with iconId and itemName. The fragment implements that view, so it has to provide every one of these methods, and it has nothing yet for the navigation ones.

I make the fragment a thin relay. Each navigation method, including openPinRequestScreen(lockId), the three lock-screen openers and closeMenu, forwards to getCallbacks() with its arguments unchanged. isQuickAdd passes straight through. I move the existing relays from getPresenterView() to getCallbacks() as well, so there is only one route to the host. I could handle navigation inside the fragment, but the fragment does not own the host's back stack or screens. The existing lock and progress methods already delegate, so following that pattern keeps the responsibility where it is now. Each method fits on one line because all it does is forward.

The main edge case is a missing host. Every call goes through getCallbacks()?., so a tap made while the fragment is detached, or hosted by something that does not provide the callbacks, simply does nothing. For the list, I switch to adapter.submitList, which suggests a diffing list adapter. That means updates may be applied asynchronously, and submitting the same list instance again probably will not refresh the menu. Callers need to pass a new list, and the items need sensible equality for diffing. I still need to confirm the adapter really offers submitList and to check how it compares BottomNavigationMenuListItem instances.

Beyond this fragment, the presenter's renamed calls and list-item fields have to line up, and the host's callbacks interface needs every method the fragment now forwards. Tests should check that each view method calls the matching callback exactly once with the same lockId or isQuickAdd value. They should also check that calls made with no callbacks do not crash, and that items given to setMenuItems end up in the adapter.